The configurator views each name the three arguments of their onChanged callback differently: value/step/key, old/new, min/max, item/value, bms/group/config. The names are misleading, so callers can't tell what they receive. Every view should expose one consistent, accurate signature: register, value, and display name.

In BridgeConfigView, onChanged is declared as (value, step, key). The slider lambdas pass the slider's two integers straight through under those same names, with the localized label as the third argument. The other views forward the same slider or numeric pair under unrelated names such as old/new, min/max, item/value and bms/group/config. Probably all of them pass through the same register-and-value pair from the primitives, so the names are wrong rather than the data. I'm renaming the parameters to reg, value and name everywhere. Argument order and behaviour stay the same, so no caller needs to change.

The alternative would be reordering or wrapping the arguments in a type. That would change the call sites and isn't needed. I'll update the doc comments that mention the old names. I also still need to confirm that SliderConfigurator really emits the register first. A test should check that onChanged receives the register, the value and keys[i] in that order.